The teacher's error-bag list (wrong questions with their statistics, a popup to remove a record, and the cart button) still depends on the older user base activity, on an adapter base class whose name and members are unclear, and on older helper and view calls. The new teacher error-bag screen is built on BaseActivity3 and must host this list, but it cannot pass itself to the adapter today. The list should work inside that screen and keep its current behaviour: rendering questions, capping tall content, read-only text areas, and record removal with its dialog handling.

Right now ErrorbagStatisticAdapter takes a UserBaseActivity and extends g.d.a.c.a.c. It overrides a method called o to bind each row, reads the context through a field called x, and reaches the backing list through u(). The delete flow runs executeRequest and then chains T(h.a.r.c.a.a()), w { dismissCurrentDialog() } and j0(success, error). I can't tell what these names are meant to be from the names alone. Judging by how they are used, they look like the list adapter's convert, mContext and data, and like Rx's observeOn on the main thread, doFinally and subscribe. The new teacher error-bag activity extends BaseActivity3 and holds an ErrorbagStatisticAdapter. SimilarQuestionAdapter is also moving onto BaseQuickAdapter in the same effort. So the adapter has to speak the same vocabulary as those files.

The smallest coherent step is to change the constructor type to BaseActivity3 and rebase the class on BaseQuickAdapter<QuestionStatistic, StatisticViewHolder>. I'll keep the parameter name userBaseActivity so that every call site in the body stays untouched: executeRequest, dismissCurrentDialog, alertError and the dpToPx context. I could add an adapter shim so the activity still looks like a UserBaseActivity, but that would keep the unclear names alive and fight the direction the neighbouring files are already taking.

In the body I replace o with convert, x with mContext (in PopupMenu, ContextCompat.getColor and the TextAreaView constructor), and u() with data. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe. That means importing BaseQuickAdapter and AndroidSchedulers. doFinally matters here because the dialog has to close on both success and failure, just as it does now.

Several calls into other code change names too. The height cap now goes through ScreenUtils.dpToPx instead of ScreenUtils.DpConverter.dpToPx. The question view is driven by bind and refresh instead of bindProps and render. The request's record is set through setStatRecord. The text area's field is read as the textArea property. I still need to confirm that each of these exists with the expected signature. I also need to check that StatisticViewHolder is a BaseViewHolder subclass that BaseQuickAdapter accepts, and that QuestionProps still has the nine-argument constructor plus the active and audioSource fields.

The behaviour should stay the same. The global layout listener still caps content taller than 150dp and otherwise resets to wrap content, so a recycled row can grow again. Select and boolean questions still get a choice list. Textarea questions still get a TextAreaView that isn't focusable in touch mode. The removal success path keeps its order. It first takes the position with statistics.indexOf for notifyItemRemoved, then removes the record from data, then calls notifyDataSetChanged and notifyItemRangeChanged(0, statistics.size - 1). This relies on data being the same list as statistics, which it should be, since statistics is handed to the super constructor. I'm not reworking that notification sequence now. The class comment says the cart ids set is never cleared here and only grows until an id is removed, and that also stays as it is.

To verify, I want a test that builds the adapter inside a BaseActivity3 host and binds a select, a boolean and a textarea question. For the select and boolean questions I check that a choice list appears. For the textarea question I check that the text area exists and isn't focusable in touch mode. I also check that a tall body gets capped at 150dp. Removing a record through the popup menu should shrink the list by one and dismiss the dialog, and a failing delete request should still dismiss the dialog and route the error to alertError.